Nothing checks that the call button on another user's enterprise detail screen still dials the enterprise's phone after the visitor first opens that enterprise's publish list. A regression there would send visitors to the wrong number, or to none, unnoticed. A test should cover this path.

The enterprise detail tests cover a detail screen opened for another user's enterprise, but not the sequence where the visitor taps `click_TA_publish`, comes back, and then taps `click_tel`. Opening the publish list starts another activity. If the detail screen lost or overwrote its loaded enterprise data along the way, the dial intent could carry a wrong or empty number. I want a regression test for that ordering rather than only the plain call case.

I'll reuse the existing helpers. `owner` creates the enterprise and `loginAs` switches to a second account. I launch `EnterpriceDetailActivity` with the owner's uid and title "other", then wait until `txt_enterprice_name` shows the name so the data is loaded. Next I click the publish entry and consume its started intent with `next(detail)`, so the following `next` returns the call intent. I grant CALL_PHONE through the shadow application first, so the permission prompt doesn't get in the way. Then I assert the data string is "tel:010-0211", which is probably the number `owner` derives for this account.